The preset loader that seeds bundled books into the database fails to build against the current app and resources. It still reads the bundled book list through an app-context accessor and a raw resource name that no longer match. Shelf-book seeding should work again for both NP and VP channels.

Today BooksPreset opens the bundled JSON through DDOriginalApp.getAppContext() and R.raw.booklist. It then parses the "np" array when OriginalConfigManager reports the "NP" channel and "vp" otherwise. Elsewhere the project is being moved onto the current names. BasePreset.copyZipFile now gets resources through DDOriginalApp.getInstance(), and other callers move to getInstance()-style accessors as well. The raw book list now goes by bookinfos, so this class has to follow. The other path is to add back a getAppContext shim and a booklist resource alias. That would keep two names alive for the same thing, so I'd rather update the one call site.

The parsing logic and the channel branch stay as they are. The comment naming the source list should change to say bookinfos. Before relying on this I still need to check that bookinfos really holds both "np" and "vp" keys. I also need to check that getInstance() returns something with getResources(). A test should load the preset under each channel type and assert that a non-empty ShelfBook list is parsed.